After opening the shop screen and returning to the main screen, list rows created by the adapters can end up built with the shop activity's inflater. This happens because the inflater is shared across all adapter instances. Each adapter should inflate rows with the activity it was given. Otherwise views carry the wrong, possibly finished, context, which can leak that activity or misbehave.

Today ShopAdapter keeps its LayoutInflater in a static field, and the file header even says it is held statically. The constructor assigns it from whatever activity is passed in, so the most recent constructor call overwrites it for every live instance. The same pattern appears in ItemListAdapter, ListAdapter and AreaListAdapter, and the last one also keeps the Activity itself statically. When the shop screen builds its own adapter, the main screen's adapter silently starts inflating rows with the shop activity's inflater. That holds on after the shop activity finishes.

The fix is to make the inflater an instance field here and in the sibling adapters, and in AreaListAdapter make the activity field per instance too. Assignments such as AreaListAdapter.activity then become this.activity. I also need to drop the header wording about static holding. A test should finish the shop screen and add an area on the main screen, then check that every row's context is the main activity.